In the cloud replay list, deleting a video breaks the rows that follow it. If I then tap a later video, the selection highlight lands on the wrong row and the wrong position is reported to the pick listener. Deleting the last remaining video also leaves a stale load-more footer on screen. Selection should follow the tapped row, and an emptied list should show nothing.

The click listener on each item's preview captures the `position` passed to `onBindViewHolder`. It stores that in `selectIndex` and passes it to `onRecordVideoPick`. When `remove` calls `notifyItemRemoved(index)`, RecyclerView shifts the later rows without binding them again, so their listeners still hold the old, now off-by-one position. Reading `holder.getAdapterPosition()` inside `onClick` gives the current position at tap time. I use that one value for both `selectIndex` and the listener call. Rebinding every row on removal would also work, but it defeats the point of the item animation.

The footer problem comes from how the item count works. The load-more footer is probably only counted while there is data. When the last video goes, two rows vanish, but `notifyItemRemoved` reports only one. So when `cloudDatas` becomes empty I call `notifyDataSetChanged` instead.

A test should load two videos and check three children, counting the footer. It should then remove the first video, tap the row now at position 0, and assert it has the selected border colour. Finally it should remove the last video and assert the item count is zero and no holder exists at position 0.